On the playlist edit screen, any unsaved reordering, removal or addition of tracks is lost whenever the screen is resumed. This happens, for example, after returning from another screen or from another app. The list is reloaded from storage each time, so work the user has not yet confirmed with Done quietly disappears. A resume of the same screen should keep the in-progress list exactly as the user left it. A freshly created view should still load the stored playlist as it does now.

Right now onResume checks only that mAdapter exists. Each time it runs, it reads RealmHelper.getMusicList for mPlayListId, copies every stored track into a new MusicTempItem, hands that list to setMusicTempList and calls notifyDataSetChanged. Edits live only on those copies until Done, so every later resume replaces the copies with fresh ones and throws the user's unsaved changes away.

I want the fill to happen once per view, not once per resume. I'll add a boolean on the fragment. It gets set to false next to the spot where the empty adapter is created in the view setup, and to true right after onResume fills the adapter. onResume then skips the reload while the flag is set. I could move the loading into the view setup itself, but the code deliberately starts the adapter empty and fills it in onResume, so I'll keep that split. Tying the reset to adapter creation means a recreated view gets a new adapter, and with it a fresh load from storage, which is what I want. I can't key off the adapter being non-empty, because a playlist can legitimately be empty, and an empty playlist would then reload on every resume.

A test should check three things. Edit the list, pause and resume, and confirm the edited order remains. Rebuild the view and confirm the list reloads from storage. Resume an empty playlist twice and confirm it doesn't misbehave. I'll also check whether Done, or anything else that expects a reload, relied on onResume refreshing the list.